The class that holds a horizontal row of template cells has an unclear name, FnGroup, that says nothing about what it is. It sits beside Column in layouts, nested tables and the template parser. It should be named for what it is, so layout code reads plainly and pairs cleanly with Column.

In the default template, the "cs" and "csio" layout elements build their children as arrays of FnGroup, each wrapping a TemplateCell array. FnGroup is really the row counterpart to Column: both extend LinkSet and wrap a cell array. The parser chooses between FnGroup and Column depending on hasRows, and NestedTable casts its rows to FnGroup[] when laying out the grid. The name hides that role. I'm introducing a final Row class extending LinkSet with the same TemplateCell[] constructor, then switching every use over to it. I'm not adding an alias or subclass, which would leave two names for one idea.

This spreads past DefaultTemplate. NestedTable's setCell, buildColumns, countSpan's instanceof check on the array type, and the layout helpers all need Row. So do TemplateParser's array creation and TemplateParserTest. The countSpan check tests the array's runtime type, and the cast in layoutGrid needs it too. Every rows array has to be created as Row[], not LinkSet[], or the cast fails. Tests should assert parsed rows are Row instances and layout offsets stay unchanged.